The player overlay builds its seek-message and brightness/volume content with classes whose names don't match the project's existing composable content classes. They should be renamed to match, so readers can tell which lambda renders what and the overlay stays consistent with related code.

In PlayerComposables2 the overlay shows two animated layers through androidx.compose.animation.a_2.b. One is gated on hasMessage and wraps its body in W.c_2.c with the key 2018459007. The other is gated on showGestureIndicator, which is true when brightnessLevel.f() or volumeLevel.f() is at least 0.0F, and uses the key 194437046. The bodies are currently SeekMessageContent(seekMessage) and GestureIndicatorContent(brightnessLevel, volumeLevel). I want them to be TitleText and BrightnessVolumeLabel, probably the names the rest of the project already uses for these content lambdas.

The fix is to change only the constructor references. The arguments, the group keys, the enter and exit transitions from o.D_2, the alignment, and the flag values 200064 and 16 all stay as they are, so composition identity and behaviour don't change. Before I switch over, I need to confirm that TitleText and BrightnessVolumeLabel exist and take the same argument types. If they do, the old classes probably have no callers left and can be removed. A check that the message and the indicator still appear and disappear under the same conditions is enough.